The doc comment on the HANDLERS table in Offline describes each entry as "Component$Event argument-count", but every entry begins with a numeric selector. Anyone reading or extending the table is misled about its layout. The comment should state the real three-part format in entry order.

HANDLERS is a static array of strings. Each entry, for example "46 Offline$ErrorOccurred 4" or "57 Menu_or_Back$Click 0", holds a number, then a Component$Event name, then an argument count. The current Javadoc says "Handlers by selector" and then gives the format as only "Component$Event argument-count". It presents the selector as something the table is keyed by, when it is actually the first field of each string. Someone adding a handler could follow the comment and leave out the leading number. Any code that splits these strings on spaces would then read the wrong fields. I have not checked which parser reads this table, and that still needs a look.

The fix is to rewrite the comment so it lists the fields in order: "selector Component$Event argument-count". This is a comment-only change. The array contents, the entry order and any runtime behaviour stay the same. A test is not really needed for documentation. If one exists, it should check that every entry has exactly three space-separated fields and that the first one is numeric.